The fruit-game rank list in NetFruitRecordDialog is typed against a nested rank-entry class inside the rank result. The rank result now holds its entries as the shared user bean, so the dialog and its adapter no longer match the data they receive. The ranking should keep rendering exactly as it does today. Each row shows its position starting at 1 and the user's info when present.

Right now showRank takes a list of NetFruitRankResult.NetFruitRankBean, and FruitRankAdapter is parameterised on that nested type, in both its constructor and convert. The rank result is being reduced to a plain holder whose list is a List<UserBean>. Once that happens, the nested type goes away and this dialog stops compiling against the data its caller passes in. The other dialogs are moving to shared beans in the same way, for example GiftItemBean in the guessing and PK dialogs. The simplest consistent fix is to type everything here on UserBean directly. I won't keep a wrapper or convert entries at the call site. I'll also drop the NetFruitRankResult import, since this file no longer names it.

Nothing in how a row renders should change. convert still sets tvRank to position + 1 and still guards on bean.userInfo being non-null. That means UserBean has to expose a userInfo field with the same members the row reads, and I need to check that before relying on it. showRank still returns early on a null list. Whoever calls showRank probably needs updating to pass result.list. A test should confirm three things: the first row shows 1, a null userInfo doesn't crash, and a null list is a no-op.